The protocol layer calls URL-building methods with names like buildUrl and buildAltUrl that no longer say which endpoint style they produce, and call sites disagree with the URL builder. Request code should use clearly named methods for the .aspx and v5 URLs, so the protocol layer compiles and reads consistently.

In RequestProtocol, the URL is chosen by useAltUrl. When it is set, buildAltUrl is called with serviceName, key, compress and encrypt; otherwise buildUrl is called with the same arguments. The comment above stays accurate: the URL is built even if encryption threw, and body keeps its earlier value. The builder reached through AppContext.getInstance().getUrlBuilder() now names these two forms buildV5Url and buildAspxUrl. So the alternate branch should call buildV5Url and the default branch buildAspxUrl, with arguments and argument order left as they are.

I rename the calls rather than adding aliases on the builder. Aliases would keep two names for one URL. XmlHttpRequest's alternate flag and SimpleHttpRequest, which always takes the alternate path, get the same mapping, so every caller agrees. A test should check that with useAltUrl true the url is the v5 form, with it false the url is the .aspx form, and in both cases it is built from the same serviceName and key.